The Robolectric walkthrough harness that taps through the app and prints each screen has three gaps. When an app reuses one Toast and shows it again with new text, the printed toast lines show only the latest text, not what each showing said. When a label that isn't clickable sits over a clickable view, such as a title drawn over a cover, tapping the label reaches the wrong view. And when the text asked for exists only on a view a person can't see, the harness says nothing reads that text, which is misleading. Each report should reflect what a person on a device would see and get.

Today the screen dump reads toasts from the application shadow's getShownToasts list and, for each new entry, pulls the text field out of the extracted shadow at print time. That list holds Toast objects, so if the app keeps one Toast and calls setText then show again, every entry points to the same object, and printing reads its current text. The history of what was actually shown is lost. The fix is to capture the text at the moment of show(). I'll add a custom shadow that extends ShadowToast, override show() with @Implementation, call super so the normal bookkeeping still happens, then append the text field's value to a static list. The dump loop walks that list with the existing `toasts` counter in place of getShownToasts. The shadow also has to be registered in the class-level @Config shadows, next to RealTimeAudioTrack, Binding and Recorder.

The static list never clears. Whether that's fine depends on how the test runs. Each run probably starts a fresh `toasts` counter, and then a second test in the same JVM would reprint the earlier toasts. That still needs a look, and clearing the list at setup may be necessary. Reading the field by the name "text" is a bet on ShadowToast's internals, but the old code made the same bet.

For clicks, `click` now climbs from a non-clickable view to its parents until something is clickable, apart from the AdapterView case. On a device, a touch the top view doesn't consume goes to the siblings drawn beneath it before the parent gets it. So a title overlaid on a clickable cover should click the cover, but the harness clicks some ancestor, often the whole card or nothing useful. At each step up, I'll look at the siblings earlier in the parent's child order. Earlier children are drawn under later ones, so I'll go from indexOfChild(view) - 1 down to 0 and take the first that is shown, clickable, and whose hit rect contains the centre of the originally tapped view. I'll express that centre in the parent's coordinates through offsetDescendantRectToMyCoords, starting from the tapped view rather than the current one, because the touch point doesn't move as we climb. If nothing qualifies, I fall back to the parent as before, and the loop then checks whether that parent is clickable. Using the centre is a simplification. Real dispatch uses the exact touch point and also considers elevation/Z order, which I'm ignoring. The cast to ViewGroup is sound because the loop condition guarantees the parent is a View, and a View's parent that is a View is a ViewGroup.

The "nothing on screen reads" message is also misleading. The id-based lookup goes through `seen` with a fresh list that was being discarded. I'll keep that list as `found`, so that after the loop fails I can tell "no such view" from "views exist but none qualified". I'm inferring that `seen` fills that list with matches it rejects as invisible, so that needs checking in `seen`. The second case prints that the text stands only on a view a person can't see and was not tapped.

To test: show one Toast twice with different texts and check that both texts print in order. Put a non-clickable TextView over a clickable ImageView in a FrameLayout and check that a tap on the text fires the image's listener, not the frame's. Check that a tap on a view whose only match is hidden prints the new message.